The date-of-birth picker class is called DatePickerDialog2. The name says nothing about what sets it apart from the platform DatePickerDialog it reports through, so readers can't tell the two apart. Give it a descriptive name and update the profile editing screen that uses it.

The custom dialog extends BaseDialog and wraps a DatePickerView. It reports the picked year, month and day to a platform DatePickerDialog.OnDateSetListener when Done is pressed. The "2" suffix only says it is a second date picker. It sits right beside android's DatePickerDialog, which the same class imports for the listener type, so the name invites confusion. I'm renaming the class to WheelDatePickerDialog and moving the file to match, keeping the constructor signature and behaviour as they are. In EditProfileFragment only the field type of dobDialog and the construction in the lazy block change. The setMinYear call and the one-time build, with its fixed year range, stay as they are.

Renaming is better than adding an alias or wrapper, because a leftover DatePickerDialog2 would keep the ambiguity alive. Other screens probably reference the old name too, and layouts or proguard rules might as well. A project-wide search still needs doing before building. There is no behaviour to test. A successful compile, plus the date-of-birth dialog still opening with the same year bounds and delivering the chosen date, is enough.